In the navigation drawer, the helpers that open and close the carpool section are called fetchBranchData and subscribeToTopics. Nothing in them fetches branch data or subscribes to topics. That makes the drawer's click handling hard to follow. They should be renamed for what they actually do, with no change in behavior.

In MaterialNavigationDrawer, fetchBranchData makes carpoolSections visible, switches carpoolArrow to ic_arrowdown, sets carpoolExpanded to true and scrolls to top. subscribeToTopics does the opposite: it sets the arrow to ic_arrowright, hides the sections and clears the flag. The carpool header's click listener and the pom listener's expand branch call these, so reading those listeners suggests network or messaging work that never happens. The names sit beside expandPom and collapsePom, so expandCarpool and collapseCarpool fit that pattern and describe the bodies exactly.

I am only renaming. The bodies stay as they are, and the call sites keep their order, including collapsePom running after the carpool expands. The same misleading pair also appears in OrahiHelp, PaymentsActivity, NotificationsActivity, SupportActivity, SettingsActivity, PersonalDetails and Recharge, with different meanings in each. I will rename those per class as well, and fix Recharge's doc comment that mentions fetchBranchData. A test only needs to confirm that toggling the carpool and pom headers still expands and collapses the sections and arrows as before.